The log-sync parse state no longer fits the current utilities and device model. The logging tag helper it calls is being replaced with a plain tag property, and the device's log index is now set through a setter, not by direct assignment. Bring the parse state in line so the module builds again and behaves as before.

ParseState logs with Timber.tag(getTAG()). After each log is handled, it records progress by assigning device.logIndex = logWithIndex.index. The shared utilities now expose TAG as a property instead of getTAG, so the import and the call both have to change. The device's log index also has to go through setLogIndex, probably because the field is now private or backed by persistence on the device class. I should check that class to see what the setter does beyond storing the value. I am not adding a local alias or a wrapper. The sibling states (RetrievalState, BondState, ClearLogsState, DetermineLogIndexState) are moving to the same TAG form, and RetrievalState to the same setter form, and one style keeps things consistent.

The meaning stays the same. Each stored index is already one past its log, as RetrievalState counts it, so the final setLogIndex call still leaves the device at the value paired with the last log parsed. A test should pin down that, after parsing a batch, the device's log index equals the last entry's index, and that logging still uses the shared tag.